When the SequenceData Schematron validator fails to initialise (for example with an unknown language such as "xx"), or when validating malformed XML fails, the error is only logged. Callers then get an empty result that looks like a clean pass. These failures should surface as errors instead of passing silently.

Today the SchematronSequenceDataValidator constructor catches any exception after loadPropertyNames, logs it and returns. That can leave an instance with a null schematron resource or a null message map. An unknown language code probably makes getResourceAsStream return null, and the InputStreamReader then fails and gets swallowed. validate does the same thing: a parse failure on something like "<unclosed>" is logged, and the method carries on as if no findings exist. Downstream, "no messages" reads as valid data, which is the wrong outcome. I'll rethrow both as IllegalStateException, wrapping the cause, and keep the log line. I'd rather fail fast than add null checks later, because null checks would still report an empty result. The constructor comment and the mapOfResults comment need updating so they no longer describe the null state. While I'm in the constructor, I'll close the JSON reader with try-with-resources.

Callers that build or run this validator may rely on it never throwing. They still need a look so a failure becomes an error rather than a crash. The test should pin both cases: constructing with "xx" throws, and validating "<unclosed>" with the "en" validator throws IllegalStateException.